On the user info screen, several server replies are handled badly. If saving a new gender fails, the screen keeps showing the new value, and picking it again sends nothing, so the user believes it was saved. A failed WeChat authorization gives no feedback at all. When a bind, unbind or nickname request finishes after the user has left the screen, the callback still tries to update that screen, which can crash. A failed gender save should put the old value back. A failed authorization should tell the user. Late answers should still be recorded without touching a closed screen.

Today `updateSex` copies `mGender` into `mSavedGender` before it sends the request, and its `onFail` is empty. The comment admits the result: choosing the same value again sends nothing, whether or not the request succeeded. After a failure the row shows the new gender, the server still holds the old one, and the user has no way to resend, because the guard `mGender != mSavedGender` now treats the value as already saved. The cached gender under key 15 is only written on success, so it stays correct. Only the in-memory pair and the label drift.

The simple fix is to capture `mSavedGender` in a final local before overwriting it. On failure I put that value back into both `mSavedGender` and `mGender`, so the next pick counts as a real change. I also reset the row's right text to `R.string.men` or `R.string.wumen`, using the same `1 ==` test that maps the value to a label. Assigning `mSavedGender` only on success would be the other option. I prefer to keep the early assignment, because it stops repeat requests while one is still in flight. I restore on any `onFail`, whatever the `network` flag says. The comment speaks of a network failure, but the code does not check the flag. The fields are reset even after the activity is destroyed, since that costs nothing. The label is only touched when `!isDestroyed()`.

The empty `onFail` near the WeChat binding code leaves the user tapping with no response. It should show a toast with `R.string.wx_auth_fail`. This probably belongs to the WeChat authorization step that comes before binding, so that message fits.

The WeChat and QQ bind success paths call `refreshBindStates` right after they post `InitUserDataEvent`, and the unbind success path calls it right after it writes its preference and shows its prompt. Those answers can arrive after the user has backed out. The preference writes, the toasts and the bus post should still happen, because they are what keeps the rest of the app right. Only the screen refresh needs a `!isDestroyed()` guard. I do not want to drop the whole callback when the activity is gone, because that would throw away a bind the server has already accepted.

The nickname success path is similar, but the failure there probably comes from `mUserName` being released when the screen is torn down. That needs a look. A null check around `setRightText` is the narrowest guard. `PrefernceUtils.setString(13, _val)`, the bus post and the success prompt should all run no matter what. Key 13 also seeds the next edit dialog and is the value that edits are compared against, so losing it would leave the app showing the old name.

The nickname test should confirm a free name, destroy the activity before the answer arrives, and then wait for the "昵称修改成功" prompt and check that key 13 holds the new name. Because prompts may be held back when the same text was shown earlier, the test setup probably has to clear what `ToastUtils` remembers between tests. A gender test would fail the request and check that the label and the resend behaviour go back to the old value. A bind or unbind test would finish after the screen is destroyed and check that the flags are still written without a crash.